The currency formatter calls its Kotlin runtime helpers through short, unclear package and member names such as `gl.Intrinsics.e`, `Intrinsics.i`, `Intrinsics.j` and `StringCompanionObject.a`. That makes the code hard to read, review and maintain, and it no longer matches the other classes that now use the standard Kotlin runtime. The formatter should refer to the standard `kotlin.jvm.internal` and `kotlin.text` classes by their usual names. It must still format amounts exactly as it does today, both the currency code with amount and the Ringgit string with its trimmed ".00".

`CurrencyFormatter` has two formatting methods. `formatAmount` treats a null currency, or the literal text "null", as "MYR". It upper-cases the code with `Locale.ROOT` and joins it to `CyratroTextUtils.INSTANCE.formatPrice(amount)`, with or without a space depending on `includeSpace`. `formatRinggit` formats the amount with "%.2f" in the default locale. If the last two characters are "00", it passes the string through `StringsKt.H0(formattedPrice, 3)`, which probably drops the trailing three characters. It then prefixes the localized "cyratro_rm" string. Most null checks and equality tests go through helpers with unclear names (`e`, `i`, `j`) imported from `gl`, so nobody can tell what a given line asserts.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`. The calls then become `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `StringCompanionObject.INSTANCE`. I could wrap these calls in a local helper instead, but other classes such as `ShopMessagesCallback`, `SearchPostData` and `DealVoucherAdapter` are making the same move to the standard names. Sharing one convention beats adding another layer. I am leaving `StringsKt.H0` as it is for now: its meaning is unclear, and renaming it needs a look at what the `StringsKt` on the classpath actually exposes. I am also not reshaping any logic. The goal is the same output with readable names.

The edge cases have to come through unchanged. A null amount in `formatRinggit` formats as the text "null". Its last two characters are "ll", so no trimming happens and the result is the prefix plus "null". In a locale with a comma as the decimal separator, the "00" check still looks only at the last two characters, so a whole amount still gets trimmed. The "%.2f" output always has at least two characters, so the substring cannot fail. Both null and "null" currencies must still fall back to "MYR".

Tests should pin down these cases:
- `formatAmount` with a null currency, with "null", and with a lowercase code, each with `includeSpace` both on and off.
- `formatRinggit` with a whole amount, where the ".00" is dropped.
- `formatRinggit` with a fractional amount such as 12.50, which keeps both decimals.
- `formatRinggit` with a null amount, which gives the prefix plus "null".